The data panel job that collects file-storage usage has three problems. Two firings can both start a run, because the "already running" check and the setting of the flag are not atomic. A source whose status lookup returns nothing gets the capacity and usage figures of the previous source in the loop. Rows saved for sources that fail to connect carry no source id or name. We want one run at a time, zeros when no status comes back, and every row traceable to its source.

The job guards against overlapping runs with a static `isFinish` flag, which has to be static because Quartz builds a new instance per firing. `execute` checks `isFinish` and only then sets it to false. Two firings on different scheduler threads can both see true before either writes false, and a plain static field gives no visibility guarantee between those threads either. I'm making the field volatile and moving the check-and-set into a small static synchronized `tryStart()` that returns whether this caller claimed the run. I prefer that to putting a synchronized block in `execute`, because the claim stays short and the body of the run stays unlocked. The code that sets `isFinish` back to true when a run ends still needs a look, to confirm it runs on every exit path. Otherwise one failed run blocks every later firing.

In the file-source loop, `countlist` and `uselist` are declared once outside the loop. When `CloudFileSystemUtil.getStatus(client)` returns null, they keep the previous source's values. I reset both to zero inside the connected branch, just before calling `getStatus`. I leave the declarations where they are, since code after the connection check may still read them.

In the failed-connection branch the bean gets zeros and `COUNT_FAIL` but no id or name, so those rows can't be tied to a source. I'm setting `setStorageManagerId(fileSource.getId())` and `setStorageManagerName(fileSource.getSourceName())` there too. Tests should cover: two concurrent callers of `tryStart` where only one wins; a null status after a source that reported values, which must give zeros; and a failed connection saving its row with the source's id and name.